Several methods in BleGattPrinter use parameter and local names that say nothing: `z` in `connect`, `str` in `disconnect_SDK` and `setCharacteristic`, `i` as the slot selector and as the retry counter in `write(int)`, `i` and `bArr2` in the chunked write loop, and `o8o0` for the label command. Reading the code means working out each name from its use. This slows anyone debugging connection, characteristic setup or chunked writes. I want these names to describe their role, with comments and Javadoc updated to match, and no change in behaviour.

Right now the code reads worse than it works. `setCharacteristic(int i, BluetoothGattService, String str)` looks up the characteristic with `UUID.fromString(str)` and picks a field by `i`: 0 is cx, 1 is tx, 2 is rx. Its Javadoc has to say "i selects the slot" because the name tells you nothing. In `write(CommandInfo)`, `i` is the byte offset into `nativeb` and `bArr2` is the slice of at most `size` bytes handed to `mTxCharacteristic.setValue`. In `write(int)`, `i` counts retries. The method sleeps 200 ms and calls itself while the rx characteristic still holds a value and `i < 5`. The same letter means three different things in one file, and that is the main problem.

I'll rename each one after its role. The `connect` flag becomes `reconnect`. The `disconnect_SDK` string becomes `message`, since it is only passed on to `super.disconnect_SDK`. The selector becomes `slot` and the string becomes `uuid`. The loop index becomes `offset` and the buffer becomes `chunk`. The retry counter becomes `errCount`. `o8o0` becomes `labelCommand`, because it holds the result of `commandApi.getLabelCommand()` before it goes to `checkDevName`. I'm keeping the method names, signatures and control flow as they are. That keeps this a readability change that can be reviewed by reading names alone.

I could have gone further. I could turn the slot integers into named constants or an enum, or make `write(int)` a loop instead of recursion. Both would change public signatures or behaviour that other code may depend on. `setCharacteristic` is `public final`, so callers passing 0/1/2 would need a look before I changed its type. I'd rather do that as a separate change if it's wanted. Parameter names in Java don't affect callers or overriding, so `connect` and `disconnect_SDK` still override `Printer` correctly whatever the superclass calls its parameters.

There are a few things to check for clashes. `uuid` sits next to the `UUID` class and the `DESCRIPTOR_CONFIG_UUID` field. Java is case-sensitive and the static call `UUID.fromString(uuid)` still resolves to the class, so this is fine. In the write loop, `offset` and `chunk` must not shadow any field. The loop still reads `size` and `length` as before. The shadowing check for `labelCommand` still needs a look at the field list, though a local shadowing a field would only matter if the method also meant to use the field. The comments have to move with the names. The Javadoc for `setCharacteristic` should describe `slot` directly. The retry comment should say the counter runs 0..4 under its new name, which still matches the `< 5` bound.

The edge behaviour has to stay the same. A blank `uuid` returns early. A missing characteristic returns early. Slot 1 sets `WRITE_TYPE_NO_RESPONSE` and returns before the notification setup. The chunk loop still returns false on a refused `writeCharacteristic` and still sleeps 10 ms between writes. The tail chunk is still `nativeb.length - offset` when that is smaller than `size`. The recursion in `write(int)` still stops after the fifth retry and then sends anyway.

A test should pin down that nothing moved. With a mocked characteristic and GATT, a payload of 400 bytes with `size` 182 should give writes of 182, 182 and 36. A refused write should make `write` return false. `setCharacteristic` with slots 0, 1 and 2 should fill `mCxCharacteristic`, `mTxCharacteristic` and `mRxCharacteristic`, and a blank UUID should leave them untouched. `write(int)` should retry at most five times while rx holds a value. If those pass both before and after the rename, the change is safe to merge as cosmetic.